When a shop user opens a sender's saved client details and saves them again without edits, the stored address should stay "上海市上海市黄浦区南京东路100号". The region prefix must appear exactly once, and a second save must not add it again. This keeps saved addresses from growing on every save.

The client details screen, ClientListDetailsActivity, is opened with clientId "c1", area "310000" and customerType 1. It shows the street part "南京东路100号" in R.id.dz. Saving appears to be a two-tap flow on R.id.update, probably tap once to enter edit mode and again to save. The saved clientAddress is expected to be the region text followed by the street text. The risk is that the screen loads the full stored address, region included, and then adds the region in front of it again. That would store the region twice, and one more time on each later save. The production fix belongs in the activity's load or save path, and I still need to look at how it splits the region from the street.

The test should pin the outcome over two complete cycles. Log in as SHOP and open the record. Click update twice and wait for the "保存成功" toast. Assert that clientAddress is "上海市上海市黄浦区南京东路100号". Then reopen the screen, save again and assert the same value. The second cycle is the one that catches a region added on every save. I am adding the test next to the existing "客户不存在" case.